WUPTaskProxy.decode misbehaves in two ways. When a packet fails to decode, the error is logged and swallowed, and the method keeps reading fields from a half-decoded request. When a class loader is supplied, the return code read through it is thrown away, so the response always carries 0. Callers should get null for undecodable data and the real return code in both paths.

Today decode returns null only for null data or data of four bytes or fewer. Everything else goes into mRequestBuilder.decode inside a try block whose Exception and OutOfMemoryError handlers just print the stack trace. Execution then continues to the lookups and builds a WUPResponse from whatever partial state the builder holds. I want both handlers to return null. That fits the method's existing contract of returning null for unusable input, and it is more honest than handing back a response built from garbage. I'll update the header comment so it lists decode failure as a null case.

The second bug is in the loader branch. getWithClassLoader("", false, loader) is called, but its result is dropped, so nRet keeps its initial 0. I'll assign the result to nRet, cast to Integer. If that lookup yields null, unboxing will throw, and it probably needs a look at what getWithClassLoader returns for a missing key. Tests should cover three cases: a corrupt payload longer than four bytes returns null, a valid payload decoded with a loader reports its actual nonzero return code, and the no-loader path is unchanged.